When a group chat is renamed and the user backs out of the chat before the refreshed group details arrive, the late callback reopens the group as the current conversation. Later messages for that group are then treated as already read. Leaving the chat should leave no group open, so new messages count as unread.

In ShowMsgAllActivity, the callback that fetches the group stores the refreshed name, profileUrl, announce, creator and manager locally, then calls showLocalRow unconditionally. Pressing back or destroying the screen probably clears Global.allAVIMConversation. If the fetch completes after that, showLocalRow probably sets that global again, and the closed screen quietly marks the group as open. Any message that arrives later is then handled as if the user were reading it. I want to keep the local row update, because saving the new name and announcement is still correct. I only want to skip the UI refresh and its side effects once the activity is finishing. A guard on isFinishing() at that point does this. Holding or cancelling the request would take more work and would also lose the row update.

The test sits at the end of the existing rename test in MessageJobsTest. It opens ChangeAllNameActivity again, types a new name, confirms, and returns to the settings screen. It then pauses and resumes the chat, sends a back key-up, and tears the chat down through pause, stop and destroy. After AppDriver.idle lets the pending fetch complete, it asserts that Global.allAVIMConversation is null. I still need to check how the back and destroy handlers set that global.